When I write a new mail from the Sent folder and send it, the Sent list I return to does not show it. It keeps only the older rows. Mails sent from there should appear in that open list straight away, newest first, without leaving and reopening the folder.

Right now the background sender checks whether ScreenManager.getCurrent() is a SentForm and, if so, calls reload(). Two things go wrong. That check runs before the sent copy is stored with MessageStore2.getSent().put, so even a reload would not see the new mail. And when the mail was written from Sent, the current screen is the ComposeScreen on top of it, not the SentForm, so the check fails anyway. I am moving the refresh to after the copy is stored. There I take the open screen, step from a ComposeScreen to its parentScreen, and if that is a SentForm I give its list the copy as one more row. I do this instead of a full reload. The name of the list call I use, selectNextItem, is unclear, and whether it really inserts the row at the top needs a look.

The test should send two mails from the Sent folder, one after the other. Sending happens in the background, so it polls until the list's item count grows. It then reads the list's items vector and expects three rows, "From sent 2" first and "Re: Holiday photos" last.